Across several classes, variables are named `temp`, even though they hold meaningful objects. Examples are the stats template in the `setTempleteData` helper of the report analysis section, and loop elements such as teams, meetings, org levels and enum items. The name says nothing about what the variable is, so these methods are harder to read and review than they should be. The wanted outcome is descriptive variable names, with behaviour left exactly as it is. The effort should cover the report analysis section and its sibling classes that use the same `temp` pattern.

In the report analysis section, `setTempleteData` takes a `VReportResultStatsTemplete` parameter called `temp`. It fills that object step by step. It sets the design id from the bean. It sets the row headers converted through `VReportPortalUtil`. When the bean is a cross report it also sets the column header. It then sets the converted display fields and the three merge flags. At the end, after the result rows are filtered and put back under "data", it stores the report result. The javadoc `@param temp` only repeats the vague name. A reader has to look at the parameter type to learn that this is the template being filled and not some throwaway value. Rename the parameter to `template` and the method reads as what it is.

This is only a rename. The parameter is local to the private method, so callers pass arguments by position and need no change. Every use inside the method moves to the new name, and the javadoc tag changes with it. The null check on `displayFields`, the `isCross()` branch and the handling of `reportResult` stay exactly as they are. The stats section has a near-copy of the same helper, which also sets `columnMergeExclude`, and it gets the same rename so the two stay consistent. I am renaming and not pulling the shared logic into one helper, because merging them would change structure and be harder to review.

The same pattern shows up in loop variables in meeting, choose-person, leave-application and news classes. Each gets a name taken from its element type: `memberTeam`, `meeting`, `orgLevel`, `unitId`, `enumItem`, `space`. In each method I need to check that the new name does not shadow or clash with another local in scope. No new tests are needed. Existing tests of template population and result filtering should still pass unchanged, and the code should compile cleanly.